On the invite rules web page, the "invite friends" action does nothing: the native handler that the page's JavaScript calls is empty, so users are never taken to the poster screen. On the poster screen, tapping to save the chosen poster captures its image but never writes it anywhere, and the user gets no feedback. Both should work: the invite action opens the posters, and saving puts the shown poster into the gallery with a "保存成功" toast. The end-to-end test for the make-money flow should also cover the rules page, the invite list and saving a poster.

Right now InviteFriendHandler.handler has an empty body. Any page that calls "inviteFriend" through the JS bridge gets nothing back and nothing happens. In PosterViewModel, the save path checks that selectIndex is below adapter.data.size and takes the holder at that index. It calls CaptureUtils.buildBitmapFromView on the holder's itemView and then throws the bitmap away. That explains both symptoms: the handler never routes anywhere, and the save never persists anything.

For the handler, I'll navigate with routerPath("/cash_back/pager_poster"). That keeps it consistent with how the rest of the module opens screens, and it doesn't tie the handler to an activity reference. The comment says the handler is a stateless singleton shared by every web view, so it can't hold a context anyway. For saving, I'll keep the captured bitmap and pass it to ImageUtils.saveImageToGallery. The target is a file named poster_<timestamp>.jpg under a package-named download_images folder in external storage, followed by toast("保存成功"). I'll wrap that in context()?.let so a detached view model doesn't crash. The holder can still be null when that position was never bound, as the existing comment notes. How buildBitmapFromView handles a null view probably needs a look, but I'm not changing that path.

For the test, I'll add a small helper in CashBackAccountJobsTest. It finds the single WebView on an activity, fetches the "LineBridge" JavaScript interface through its shadow, and invokes callHandler reflectively, the same way the page's JS would. That lets me drive the bridge without running real JavaScript. I need to import WebView and PosterActivity for this.

The new test j40_inviteAndPosters should pin down the whole flow. It opens the make-money tab and checks the member level and invite texts. It opens the rules page and asserts the loaded URL. It fires "inviteList" and checks that the invitees show up, then fires "inviteFriend" and expects a PosterActivity. After that it enters posters via 立即邀请 and waits until three posters, the QR bitmap and the selected holder are all ready. Then it clicks save and asserts both the toast and exactly one poster_ file in the gallery. Waiting for the holder matters, because saving before it is bound would capture nothing.